The category edit screen no longer builds against the current shared HTTP helper. That helper now names its request and callback arguments differently, and its error callback can deliver a missing (null) message. Both the rename-category and add-category calls in the edit-categories presenter need to match it again. Users should still be able to rename and add menu categories. Failures should still show as a toast, including when the server gives no message. The other presenters that use the same helper and related model APIs need the same update.

Today `EditCategoriesPresenter` sends two requests through `OkHttpSingleton.instance()?.execute`. One is a PUT to `Urls.getUrlToUpdateMenuCategory` when a category is renamed. The other is a POST to the categories endpoint when one is added. Both pass their arguments by name as `requestBuilder` and `okHttpResponse`, and both override `onError(status: Int, message: String)`. The helper's signature now takes the built request as `request`, the callback as `listener`, and declares the error message as `String?`. So the named arguments no longer resolve and the overrides no longer match. I am keeping the named-argument style and only switching the names. Going positional would also compile, but the names make it clear which argument is the request and which is the listener.

For `onError` I am taking the message as nullable and passing it straight to `getErrorMessage(message, status)`. I still need to check that `getErrorMessage` accepts a nullable message and falls back to something sensible, probably status-based text, instead of showing an empty toast. I don't want to force a non-null value here with `!!`. The type now says a null can arrive, and crashing on a network error would be worse than a generic message. Nothing else changes. The local adapter row is still renamed before the request, a null singleton still means no request is sent, and success still goes through the existing callbacks.

The same update has to happen wherever the helper is used. `ItemsDetailsPresenter` needs the nullable `onError` override. `TakeAwayAndDineInMenuPresenter` has to move its `onResponse` parameters from nullable to non-null `String`. Some call sites hit neighbouring API changes and need small follow-ups. `SData.isAdmin` becomes a property rather than a call, the empty serving-options line now comes from a getter, and some model factories now want mutable lists. A test should check that an error with a null message still reaches `editCategoriesView.onError` with a non-empty text and the TOAST behaviour. It should also confirm that the PUT and POST bodies, headers and tag are unchanged.